Dimension-valued classes compare and print their dp fields through a mix of differently named helpers on ArrangementCompanion that all appear to do the same job. DsSwitchDimens uses isEqualDp and dpToString, while other classes use equalsDp, dpEquals, isSameDp, formatDp and so on. Each dp value should have one equality check and one formatter, used the same way everywhere. Equality and toString output must not change.

Right now DsSwitchDimens.equals compares radius, paddingBig, paddingSmall and circleSize with ArrangementCompanion.isEqualDp, and toString formats each field with dpToString before building the "DsSwitchDimens(radius=..., circleSize=...)" string. Neighbouring value classes reach for what look like the same operations under other names: equalsDp, dpEquals, isSameDp, equalsSpacing and valueEquals for comparison, and formatDp, formatSpacing and asString for printing. It is hard to tell whether these really behave alike, and each new class picks yet another name. I am settling on a single pair, ArrangementCompanion.areEqual and ArrangementCompanion.format, and switching every caller over. I am not adding a new wrapper per class, because that would bring back the same sprawl. ColorValue2's formatter gets the same rename to format.

For DsSwitchDimens, only the helper names change. The field order, the short-circuiting && chain and the string template stay exactly as they are. hashCode is left alone here. I still need to confirm that areEqual matches the old isEqualDp semantics, so that equals stays consistent with it, including NaN and signed zero. Comments elsewhere that still mention equalsDp or dpToString are now stale and should probably be fixed. The old helper names can probably go once no caller is left, which I need to check. A test should pin down that equals holds for identical dimensions and fails when any single field differs, and that toString output is unchanged.